The profile screen and the e-mail change success sheet do not build because two small views they use have no definition in the list-items code. The profile needs a clickable row for each linked social account, showing the provider's icon, a title, an optional subtitle and a linked/unlinked tag. The success sheet needs a plain styled text. Both screens should compile and render these views.

This file already provides DetailListItem, ListItemDetail (a full-width clickable Text) and the ListItemDetailTag chip. None of them matches the social-account row the profile calls. That call passes ten arguments by position: title, subtitle, a badge, a tag, a tag-accent flag, an icon painter, a selection flag, a trailing slot, a modifier and the click handler. Several of those are only placeholder defaults at the call site. Rather than rewrite the profile's call to fit DetailListItem, whose shape (title, modifier, isEnabled) cannot carry an icon, subtitle or tag, I'll add a composable whose parameter order matches the call. It reads only what matters: title, subtitle, tag, tagAccent, icon, modifier and onClick. The badge, selection and trailing arguments are accepted but ignored, and the KDoc says so.

The modifier is nullable, because the call probably passes null, so it falls back to Modifier. The icon, subtitle and tag are each drawn only when non-null. The tag reuses ListItemDetailTag with the accent flag, so it looks like the other tags. The success sheet imports its text view under the alias TextComposable(text, modifier, textStyle), so I'll add a thin styled Text with that parameter order. Alongside this, the sheet's imports, the theme accessors and the avatar/scaffold helpers also need to resolve. A test should check that the whole row is clickable, that the tag and subtitle are left out when they are null, and that the title text keeps the given style.